The contacts screen no longer builds against the reworked shared app layer. The snackbar host, the local store and the record type it emits, the network status flow and the contacts repository's save call have all been renamed or moved. The screen and its contact card must work with these current APIs. Nothing the user sees should change: the same list, the same online indicator, the same haptic and snackbar feedback when a contact is added or edited. Contacts is a core feature, so a broken build here blocks everything else.

Today `ContactCard` takes a `ListEntry<ContactRow>` and reads the row from `entry.value`. `ContactsScreen` gets its flow by calling `repository.container.localStore()` and observing "contacts" with `ContactRow.serializer()`. It reads connectivity from `network.isOnline`, takes `LocalSnackbarHostState` from the `app.ai.ui` package, and saves through `repository.save(existingId, saved)`. The shared code underneath has changed. The snackbar host now lives in `app.ui`. The store is a property, not a function, and it emits `LocalRecord` items whose payload is `item`. The online flow is now `online`. The repository exposes `saveContact`. So the screen no longer compiles.

I am updating the call sites directly rather than adding aliases or wrapper functions that keep the old names alive. Shims would leave two vocabularies for the same store and the same repository, and this screen is the kind of caller they would exist for. The behaviour around those calls stays the same. The flow is still created inside `remember(repository)`, so recomposition reuses one subscription. It is still collected with an initial value of null, so "not read yet" stays distinct from "no contacts". The snackbar texts "Contact added" and "Contact saved" still depend on whether `existingId` is null.

`ContactForm` in `app.contacts2` also changes. It goes from internal to public and gains a factory that builds the edit form from a `ContactRow` without prefilling the masked e-mail and phone. Where the edit form is built still needs a look, to confirm it goes through that factory so masked values never reach the editor. A test should check three things. The card renders the row taken from the record's `item`. Saving a new contact calls `saveContact` with a null id and shows "Contact added". Editing passes the existing id and shows "Contact saved".